When a saved playlist file exists but does not hold a readable playlist, the load ends with no error status. It stays LOADING, so the "not loaded" broadcast carries LOADING and the app appears to be still loading. A failed load should end in ERROR_LOADING. An expand that is cancelled should stop after reporting the cancellation rather than carrying on. The same behaviour is wanted in each of the playlist manager services.

In the load path, after playlistLoader.load, the code sets a status only when the load was neither cancelled nor failed: FRESH or STALE depending on age. A FileNotFoundException sets its own status. For a header or parse failure that throws no exception, hasFailed() is true and nothing is written, so the caller's LOADING stays in place. Callers then see isLoading as true, and the not-loaded broadcast sends LOADING, which the comment there even admits. I add a branch after the success block that sets ERROR_LOADING when playlistLoader.hasFailed(). Cancellation keeps leaving LOADING as it is, because the caller owns that case. I also update both comments so they describe only cancellation and the three real not-loaded statuses.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is part of an if/else-if chain, so whatever follows the chain probably still runs after a cancel and could overwrite that status or send further broadcasts. Returning right after broadcastError keeps the cancelled outcome final. The sibling managers have the same two gaps, and I change them in the same way. A test should write a file holding non-playlist text, run a load, and check two things: PLAYLIST_NOT_LOADED carries ERROR_LOADING, and isLoading reports false. The existing expand test can share a helper that builds the current playlist and its EXPAND intent.